User-related calls such as fetching and saving notification and privacy settings, following, relatives and user info currently go through the share API. That grouping is misleading. These operations should be reached through a user-focused API accessor from ApiHolder, so every call site reads consistently.

The notification settings screen loads the logged-in user's settings with ApiHolder.getShareApi().getUserSettings and saves them with saveUserSettings, passing 1 as the settings type. Both calls run only when loggedIn is true. User operations have no business under the share API. The user-scoped endpoints are moving behind ApiHolder.getUserApi(), and message-center calls are moving from the mall API to a message API. I keep the arguments, callbacks and the loggedIn guard exactly as they are, so only the receiver changes.

I am not adding a forwarding shim on the share API. A clean move makes the compiler flag every call site I miss. PrivacySettings, which saves with type 2, SettingsSyncThread, UserHomePageActivity, MessageCenterActivity and ResourceDetailFragment need the same swap. I still need to check that getUserApi exposes saveUserSettings with the same signature. A test should confirm that getUserSettings and saveUserSettings still reach the same endpoints and that handleResult still receives the result.